The module does not build: `PrivacyReg` and other callers reach the privacy helper and consent record with the wrong accessor forms. Fix `PrivacyReg` so its GDPR flag and limited-ads value come from the helper again. Prebid targeting and Taboola consent depend on these fields.

`PrivacyReg` fills its `var` fields from `Global.shared.privacyHelper` when it is constructed. Two of these reads no longer match how the members are declared. The consent record from `getPrivacyConsentRecord(context)` exposes `isGDPR` as a function, not a property. The helper exposes `getLimitedAdSubjectTo()` as a function, not a `limitedAdSubjectTo` property. In both places property syntax does not resolve, so the build fails.

I could add property-style accessors to the helper and record instead. But `TaboolaAdsLoader` also reads `isGDPR` on the record with the same property syntax. Keeping one calling convention seems cleaner, so I'll change only the call sites. The other `PrivacyReg` fields already call helper functions such as `getNonPersonalizedAdSubjectTo(context)`, so those stay as they are.

Callers of `PrivacyReg` must also use its members as Kotlin properties. `Targeting` currently calls `isLimitedAds()`, `isNonPersonalizedAds()` and `isGDPR()`, and those need switching to property access. A test should check two things. First, `PrivacyReg.isGDPR` and `isLimitedAds` match what the helper returns. Second, the CCPA string still falls back to "0" when `isLimitedAds` is null.